The paper bill result screen no longer builds against its settlement base class. The base class now describes its settlement data (validity flag, bill and payment IDs, total amount, settlement product, inflater, confirm-button default, inquiry history, cart icon visibility) as Kotlin properties, and the settlement product is no longer nullable. This fragment still overrides the old getter methods. Its analytics call also no longer matches the reporter's current parameters. The screen should compile again and behave exactly as before: it shows the same values, uses the same fallbacks and reports the same bill type.

Right now PaperBillResultFragment overrides getValidForSettlement, getBinder, getBillID, getPaymentID, getTotalPaymentAmount, getBillSettlementProduct, getDefaultEnableConfirmAndContinueBtn, getInquiryHistory and getCartIconVisibility. Four of them (getValidForSettlement, getBillID, getPaymentID and getTotalPaymentAmount) read the private outputResult with empty, zero or false fallbacks. The sibling electricity fragments already override the same members as properties, such as binder, billSettlementProduct and inquiryHistory. So the base class has probably moved to abstract or open properties, and these function overrides no longer match anything. I'll turn each one into a property override. billSettlementProduct also drops its nullable type to match.

Values that depend on outputResult have to stay as custom getters: validForSettlement, billID, paymentID and totalPaymentAmount. outputResult is only assigned after construction, so an initializer would capture null. The catalog lookup is documented as happening on every call, and it also needs mainActivity, so it must not run at construction either. The values that never change can be plain initialized properties: the confirm-button default true, the null inquiry history and the cart icon flag. totalPaymentAmount keeps its Long? type even though it never returns null.

I'm making outputResult a public var, matching what the sibling inquiry fragments do with inquiryId and billId. A public var produces its own JVM setter with the same signature as the existing setOutputResult function. I want to keep that function for current callers, so it needs a distinct JVM name to avoid the clash. The analytics call at the end of the view setup still passes a named productEventNameAbbreviation and a bare bill-type string. The reporter probably now expects an inquiryId and an array of bill types, so I'll pass a null inquiryId and wrap the type in a one-element array, still falling back to an empty string. I should check that reporter's exact signature. Other callers of these getters, in Kotlin or Java, may also need updating.

A test should check these cases:
- With no record: validForSettlement is false, both IDs are empty strings and the total amount is 0.
- With a record whose flag is null: validForSettlement is still false.
- After setOutputResult: the properties reflect the new record, not values captured earlier.
- The report call: it receives the bill type inside an array, with an empty-string entry when the record is missing.